In TimeUtils, the time-difference helpers use cryptic local names (c in getTime, cc in the method that compares two timestamps). That makes the day, hour, minute and second arithmetic hard to follow and review. The variables should say what they hold, with behaviour and return values unchanged. This is part of a wider cleanup of time-related code.

getTime parses a millisecond timestamp and subtracts it from System.currentTimeMillis(). It stores the difference in a variable called c, then splits it into day, hour, min and s, and returns strings like "1day ago" when day is above zero. The second method parses two timestamps, takes timeP minus timeP2 into cc, divides by 60 * 1000, and returns true when min is greater than 2. In both places the short names hide the fact that the value is an elapsed duration in milliseconds. That is the only problem. The arithmetic itself is fine, so I won't restructure it or pull the unit conversions into a shared helper.

I'll rename both to elapsed, since each method has its own scope and they mean the same thing. The expressions, the comparison min>2, the example comment and the returned strings stay as they are. A cleanup elsewhere removes an unused time variable, which is probably part of the same tidy-up. Nothing here needs a new test. Existing checks should still pass, for example that 90061000 ms of difference yields "1day ago".